While the links bottom sheet is being built, VideoDetailsActivity converts 200 dp to pixels into a local that nothing reads, and it imports TypedValue only for that. This is dead code that draws lint warnings and confuses readers. The sheet's behaviour should stay unchanged.

In the handler that builds the links sheet, right after setCancelable(false), the code computes heightInDP with TypedValue.applyDimension for 200 dip. Nothing after that reads heightInDP. The sheet's height is never set from it, so it is dead. The name is also misleading, because the value is in pixels, not dp. This is the only use of TypedValue in the file, so the import goes as well. I considered the other option the code suggests, which is to actually apply the value as a peek or layout height. That would change how the sheet looks, and nobody asked for that, so removing it is the right call.

applyDimension has no side effects, so dropping the call cannot change behaviour. The same leftover appears in LikeeVideoDetailsActivity and MainActivity, and I clean those up in the same pass. There is no logic to unit-test here. A compile and lint run, plus a quick manual check that the sheet still opens and closes only through its close icon or by picking a variant, is enough.